The command package's device-entry type is currently named Notification2, and that name leaks into every HudDevice implementation, including the network interface. The suffix is unclear and makes the API awkward. It should be renamed to Notification across the transports so that all implementations of the interface still compile and agree.

NetworkHdwInterface implements HudDevice. It imports com.garmin.android.command.Notification2 and uses it in two places. One is the parameter of showNotification, which only logs. The other is the element type of getNotifications, which returns null. The type is being renamed to Notification in the command package, and the HudDevice signatures will follow. This class has to track that or it stops compiling, because of its @Override methods. Behaviour here stays exactly the same: logging in showNotification and a null return from getNotifications.

I rename and do not add an alias or keep both types side by side. A second type would leave HudDevice implementations disagreeing on the signature, and BluetoothHardware and HudManager switch in the same pass. BluetoothHardware also moves from write2 and cancel2 to write and cancel. HudManager moves from HudService2, Message2 and stop2 to HudService, Message and stop, and its showNotification and hideNotification become clientDeviceFound and clientDeviceUpdated. Other callers still need a look. No runtime test applies here. A compile of every HudDevice implementation against the renamed interface is the real check.